The alerts-activities response handler in the alert center API no longer compiles now that ApiCompletion's Success and Error result types take a type parameter. It needs to build again, with the token-retry and error behaviour exactly as before.

alertsActivitiesResponseHandler unlocks the GetAlertsCenterData cache and then branches on the result. On ApiCompletion.Success it replays the original request in a Main-dispatcher coroutine. On ApiCompletion.Error it logs timing through Timber and reports the failure. The handler still takes a plain ApiCompletion, but Success and Error now appear to be generic subclasses. Kotlin will not accept a bare generic class in an `is` check, so both branches fail to compile.

The smallest fix is a star projection, `is ApiCompletion.Success<*>` and `is ApiCompletion.Error<*>`. The handler never reads a typed payload, so erasure costs nothing. A concrete type argument would not compile, since Kotlin cannot check for an instance of an erased type.

The sibling handlers need the same edit: notifications, the update-alerts retry, GetAlertsActivitiesAction, and the registration and token code. Any `ApiCompletion<Any>` parameters probably become plain ApiCompletion. I should still check the rest of the project for other bare checks, and whether the `when` stays exhaustive. A test should pin that Success still triggers the retry and Error still reaches the completion callback.